Callers across the app still look up localized text through FlutterMultiLangModel's old getString and getFormatString lookups. The project is moving to the renamed text and formatted-argument lookups. The group-member selection screen's max-selection warning and confirm button need to follow. This keeps the codebase on one consistent localization API.

In AbsSelectGroupMemberActivity, the listener checks whether the adapter's selectable count exceeds getMaxSelectCount(). If it does, it builds a warning from "contact_max_selected_warning" with the limit as a format argument, shows a single-button dialog whose button label comes from "confirm", and returns. Both strings go through FlutterMultiLangModel. The names of those lookups are changing across the project: getFormatString becomes getFormattedArgs and getString becomes getFormattedText. The same swap is going into QRCodePresenter, FilePreviewHolder and SettingLayoutViewGroup, so this file has to move with them or it falls out of step.

I keep the keys, the null second argument and the max-count argument exactly as they are. The rename should not change which text appears or how the limit is substituted, but I still need to confirm that getFormattedArgs formats the varargs the same way. The guard condition and the early return stay untouched. A test should pin down that exceeding the limit shows the warning with the number filled in and the localized confirm label, and that no selection goes through.